Sharing a saved video from the file action menu fails or gives the receiving app nothing it can read. The stream is passed as a bare file path. Shared videos, and the other share and open paths, should hand other apps an address they can actually open, so sharing works on current Android versions.

Today the share branch in FileActionListener checks that the file exists and sets the type to video/mp4. It then puts the stream extra as Uri.parse(vF.getAbsolutePath()), which is a path with no scheme at all. Receiving apps cannot resolve that. Even a file:// form would be refused on newer Android, because apps may no longer expose raw file addresses to each other. The image share in ActionDialogClickListener has the same bare-path problem. The status sender and the viewer in FileActions use Uri.fromFile, which fails for the same reason.

I want one helper in FileActions that returns a content:// address through the app's FileProvider, built from the package name plus ".provider". Every share and view path should call it, rather than each call site building its own Uri. After that, the android.net.Uri import here has no other use, so I drop it. I also need to confirm that the manifest declares the provider with matching paths that cover the video folder, and that the receiver gets read permission. The viewer and the status sender already add FLAG_GRANT_READ_URI_PERMISSION. For the video share I still need to check whether the intent carries that flag or relies on the chooser. A test should check the exact content address for the shared video, alongside the shared image and the viewed file.